The band section only uploads history data, fetches main data and sets the step target. Users cannot view a week of steps or sleep, browse past heart-rate or blood-pressure readings, or upload single measurements. The app needs to reach these new server endpoints.

GzConfig already holds the band paths as public final String fields, such as BAND_HISTORY_DATA_UPLOAD, BAND_MAIN_DATA and BAND_STEPS_TARGET. Every request model posts through GzOkgo using GzConfig.instance().X. The detail screens I am building need a model for four jobs: seven-day steps or sleep up to a date, paged heart-rate or blood-pressure lists, and uploads of heart rate and blood pressure. That model needs paths to post to. The simplest route is to add six fields in the same style: blood list and upload, heart-rate list and upload, sleep detail and steps detail. I keep them in alphabetical order next to the other BAND_ entries. Hard-coding the strings inside the model would break the single place where paths live.

Nothing else in the config has to change. I need to check that each path matches the backend exactly, because a typo would only show up as a failed request. A test should confirm that each new model method posts to the right constant: steps versus sleep, and heart-rate versus blood. The flag-driven choice inside weekData and measureList makes these pairs easy to swap by mistake.